In the reports fragments, the BaseFragment import sits at the top of the import block, ahead of the android imports. This is out of alphabetical order. It breaks the usual import ordering, it will trip lint or formatter checks, and it makes later diffs noisier. The imports should be in the standard sorted order.

In this filter type1 fragment, and in the other report fragments in the same area, the com.pelrorio.presentation.base.BaseFragment import comes first, right after the package line. It sits before android.os.Bundle and the other android imports. It was probably pasted in when the fragments were moved to extend BaseFragment. Sorted lexicographically, it belongs among the com.pelrorio.presentation imports: after com.pelrorio.presentation.activity.MainActivity and before com.pelrorio.presentation.databinding.

The fix is simply to move that one line to its sorted spot. Behaviour does not change, because import order has no semantic effect in Kotlin. I could run the IDE's optimize-imports over the whole module, but that might also drop or reshuffle unrelated imports. Keeping the change to this one line per file keeps it reviewable. The same move is needed in each sibling fragment: type2, type3, type4, cost, sell, buy, report_template and pos detail. There is nothing to test beyond the project still compiling and any import-order lint passing.